The native ad renderer for the card slot is written against unclearly named types (k_2, its nested a_2, c_2.b_2, j5) and single-letter methods (t, a, c, d, e, h). It also casts the loaded ad to one concrete class to read its image list and icon, which breaks if the SDK hands back any other implementation. Nobody can easily tell what it renders. The card renderer should use the ad SDK's public native-ad callback and getters. What it shows, hides and releases should stay the same, and it should match the frame, banner and home renderers.

Right now the card renderer implements k_2.a_2 and receives the ad in a method called t. It releases the previous AdManager.cardNativeAd through a() before storing the new one. It gets the video controller from h() and fills headline, body and call-to-action from e(), c() and d(). For the image list and the icon it casts the ad to j5 and reads the fields b and c directly. It then hands nativeAdImpl.c.b to AppUtils.loadNativeIcon. None of these names say what they are. The casts tie the renderer to a single implementation class rather than to the interface the SDK promises. If the ad ever comes back as something other than a j5, the cast throws before the view is built.

The way forward is to use what the SDK already exposes for unified native ads. The renderer should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. It releases the old ad with destroy() and uses getVideoController, getImages, getHeadline, getBody, getCallToAction and getIcon. The image type becomes NativeAd.Image, read through getDrawable. That removes both j5 casts and the nativeAdImpl local altogether. I could keep the cast and only rename the local, but that leaves the dependency on the concrete class in place. The public getters return the same data without it.

The behaviour has to stay exactly as it is. The release still happens before the new ad is stored, so destroy() never hits the ad that just arrived. The lifecycle callback is still set on the controller before the video check, and only one of the media view and image view is registered. An empty image list still leaves the image view registered with no drawable. A null icon still hides the icon view, with getIcon() == null taking the place of the field check. setNativeAd still comes last, after every asset view is filled.

One thing I need to verify is loadNativeIcon's parameter type. I am now passing getIcon().getDrawable(), while the old argument was the field b on the icon object, and I am assuming that field was the drawable. AdManager.cardNativeAd has to be typed as UnifiedNativeAd for destroy() and the assignment to compile, so that declaration needs a look. The same goes for wherever this renderer is handed to the ad loader, which probably has to register it as a unified native ad listener. The frame renderer, the banner NativeAdRenderer and HomeNativeAdLoadedListener are being moved the same way. AdsHelper.nativeAd and the dashboard activity's nativeAd field likely need the same type change, and any remaining uses of the old types elsewhere should be checked.

A test should feed a fake UnifiedNativeAd that is not any particular implementation class. It should confirm that the previously stored ad gets destroy() exactly once and that the new ad is the one kept. It should check that a null icon hides the icon view and that an empty image list leaves the image view without a drawable. It should also check that the headline, body and call-to-action texts come from the matching getters.